Several helpers still declare their two-argument callback parameters with the project's own BinaryFunction type. Kotlin lambdas and the library signatures they mirror use kotlin.jvm.functions.Function2, so callers cannot pass a Kotlin lambda directly. countMatching and its sibling helpers should accept Function2.

countMatching in FlowCountKt takes a Flow, a BinaryFunction predicate and a Continuation. It logs a "Shaking error" naming count(Flow, Function2, Continuation) and throws a RuntimeException before it touches the receiver or the predicate. The message already names Function2, but the parameter type does not match it. The same mismatch exists in ReduceFlowKt, FlowCollectKt, TimeUtilsKt, ContinuationHelpers and CoroutineIntrinsicsKt. CoroutineIntrinsicsKt and ContinuationHelpers pass their block straight to createCoroutineUnintercepted, which expects a Function2, so using Function2 there also removes the need for BinaryFunction to line up with it.

I can think of two fixes. One is to wrap or adapt BinaryFunction at each call site. The other is to retype the parameters to Function2 and add the import. I prefer retyping, because it matches the signatures the error strings already name. The predicate is never called, so nothing changes at runtime here. I still need to check whether any remaining code refers to BinaryFunction. A test should confirm that countMatching accepts a Kotlin lambda, and that it still logs and throws the same message without invoking the predicate.